The first-run setup test only enters a box name before saving, so nothing checks that the database file path entered on the setup screen is kept. The test should enter a database path and confirm it survives the save and reload, catching regressions in that setting.

Right now the start test confirms that no settings file exists, types "test-box" into the first field, presses "保存", accepts the "内容は正常に保存されました。" dialog and waits for the reload. It then checks the stored password, base time and audio path in `frame._memory`. The database file path is never typed in or asserted. That means the test would probably break if saving starts to require that field, and it would miss it if the path stopped being persisted. Both the setup form and the save logic are probably being touched elsewhere, so that still needs a look.

I fill in the third text field of the `SetUp0` panel, found through `fields(SetUp0.class).get(2)`, with "db.mdb" before saving. After the reload I assert that `getBaseSource()` returns exactly that value. A plain file name keeps the check independent of the machine's directories. The assertion checks that the value goes all the way through the settings file and back into memory, not just that the save succeeded. The index 2 depends on the field order in `SetUp0`, so I need to confirm it against the panel's layout.